The lookup that maps a questionnaire question to the tentative symptom of its selected choice no longer matches the current questionnaire model, whose next-action types and property names have changed. It needs to work against that model again, still returning the tentative symptom carried by the selected choice's next question, or null, so symptom finding keeps working.

Today `D` casts its argument to `MultichoiceQuestion`, reads `selectedChoice` and `choices` as plain fields, and looks for a `Choice.NextAction.SymptomNextAction` with a `tentativeSymptom` field. The model it is written against has moved on. The mapping code now builds `Choice.NextAction.NextQuestion(nextQuestionId, temptativeSymptom)` for "question" segues and `Dismiss` for "noBreakdown". `MultichoiceQuestion` now takes `id` instead of `identifier`. The types are Kotlin and their properties are reached through getters from Java, so direct field access and the old type name no longer line up.

I keep the control flow exactly as it is and only change the accessors and the type. I use `getSelectedChoice()`, `getChoices().get(index).getNextAction()`, an instanceof check against `NextQuestion`, and `getTemptativeSymptom()`, keeping that odd spelling because the property has it. Null cases stay as they are: no selection, no next action, or a next action of any other kind all yield null. The index is still not bounds-checked. The inline comment still speaks of "a symptom" next action, which is now loose wording. A test should pin that a selected choice whose next action is `NextQuestion` returns its tentative symptom, and that a non-question next action or a null selection returns null.